Token replacement comes up empty whenever a written token gives its locale code in capitals, such as EN_US. The lookup should match the stored locale regardless of case, so the localized replacement text is found and substituted.

Right now TokenScanner, after finding the ReplacementTokens row, resolves the locale with Locale.localeForLocaleCode(editingContext, localeCode). Tokens written in text carry the code in capitals, like EN_US. I suspect that lookup compares exactly, so it returns null. That null then goes into LocalizedTokens.fetchResourceForTokenInLocale, and no localized text comes back.

I'd rather not change localeForLocaleCode, because other callers probably rely on its current behavior. I'll fetch Locale here directly through AbstractEO.fetchWithQualifier, using a "localeCode caseInsensitiveLike %@" qualifier. I'll take the first match, or null when nothing matches, so the existing null handling still applies. One risk is that like-matching treats wildcard characters in the code as patterns. Locale codes probably contain none, but it is worth checking. A test should confirm that EN_US and en_US resolve to the same localized text, and that an unknown code still falls through cleanly.